The privacy flag source that PrivacyManager hands to RemoteConfigManager is named as if it were a generic SDK bridge. In fact it represents the analytics policy. The misleading name makes it unclear what consent the remote config layer respects. It should be named for what it is.

Right now PrivacyManager exposes a static PrivacyFlagSource field called sdkBridge, along with a getter getSdkBridge(). The launcher, during startup, passes that source into RemoteConfigManager.create together with the remote defaults, the deep link handler and itself. The object does not bridge anything to an SDK. It is the flag source that carries the analytics consent policy. The name gets readers to look in the wrong place when they try to trace what gates remote config. I am renaming the field to analyticsPolicy and the accessor to getAnalyticsPolicy().

The rename changes no behaviour. It is still the same single final instance, so the launcher only needs its call site updated. I am keeping the static getter instead of having callers reach into the public field, which matches how the launcher already calls it. I still need to search for any other callers of getSdkBridge() or direct uses of sdkBridge, including reflection or string references, and update them. There is nothing new to test beyond the build compiling and startup still wiring the same instance into RemoteConfigManager.